A few names in the A/B test manager are misspelled or misleading, which makes the pre-init buffering logic harder to read than it should be. The method that replays queued exposure reports is spelled as "padding" rather than "pending". The list of value requests cached before init repeats the word "Cache". A parameter of type ABPendingData is called `configs` although it holds one pending entry, not a set of configs. I want these names corrected, and the matching typo in the home-plan config parsing helper fixed too, with no change in behaviour.

Right now `ABTestManager` buffers two kinds of work until `hadInitSDK` becomes true. Exposure ids go into `mPendingReportId`, a CopyOnWriteArraySet, and `checkPaddingReport` drains it. That method is called from the queued task on the executor and again inside the `updateAbConfigMap` callback. Value lookups made through `getABTestValueByKey` before init are wrapped as Runnables and stored in `mGetABValueCacheCache`. `onSdkInit` then runs each one and clears the list. Separately, `getAbConfigFromSDK` receives an `ABPendingData` named `configs`. It uses that object's `ignored` flag to skip the first callback, sets `cached` only when `error == 0`, and reads `configs.config` into a local named `config`.

None of this is broken, but the names work against the reader. "Padding" suggests spacing or filler, not queued reports, and the comment above the early-return in the report path already has to name the method. "CacheCache" reads like a stutter. The parameter `configs` sits right next to a local `config` that means something different, so `configs.config` is confusing. All three make the init-ordering logic look odder than it is.

I'll do a plain rename. `checkPaddingReport` becomes `checkPendingReport`, and I'll fix the comment that mentions it. `mGetABValueCacheCache` becomes `mGetABValueCache`. The parameter `configs` becomes `pendingData`, which matches its type, and I'll leave the local `config` as it is. I won't restructure anything, such as merging the two pre-init buffers or changing the snapshot-iteration trick in the report replay. Those would change behaviour in code whose ordering around `hadInitSDK` is delicate, and that is not what this task is about. I'll also keep the debug format string in `getAbConfigFromSDK` exactly as it is, including its "configs.id" label. That way the log output doesn't change and anyone searching logs by that text still finds it.

The method and the parameter are private, so renaming them only touches this class. The list field is different: it is declared without an access modifier, so it is package-visible. Other classes or tests in the same package could reference `mGetABValueCacheCache`, and I need to search the project for that name before renaming it. I also need to find every call site of the old method name. Both callers and the comment are in this class. Any leftover reference in code would fail to compile, so the compiler will catch what I miss there, though not in comments.

The same cleanup applies to `HomePlanConfig`. Its private helper `pareseArray` becomes `parseArray` at all six call sites. In the include and exclude branches I'll also inline the throwaway `s1` local into the `contains` check. The country is still lowercased with `Locale.getDefault()`, and the empty-country guard still runs before it. Lookups therefore keep matching the lowercased area lists exactly as they do now.

For tests, I want to confirm that behaviour stays the same. A report requested before init should still be queued and then sent exactly once when `checkPendingReport` runs with `hadInitSDK` true. Lookups cached before init should all run, in insertion order, when `onSdkInit` fires, and the list should be empty afterwards. In `getAbConfigFromSDK`, the first callback for an entry should still be ignored, and `cached` should become true only on a zero error. On the config side, a missing or non-array key should still give an empty list, and area matching should still ignore case.